The chat overlay in the playback view is hard to read because several local variables and parameters have names that mislead. Some use the "m" prefix that this class reserves for fields, such as mInflater and mChatMessageData. Others are cryptic abbreviations, such as lm. A reader can mistake a throwaway local for class state. The names should say what each value is and follow the field/local convention. The chat list setter should also use a parameter name that matches its callers. Nothing about what the overlay does should change.

In ChatLayout, initRecycleView builds a LinearLayoutManager into a local called lm. It sets vertical orientation and hands it to mRecycleChat. init inflates the pop-up layout through a local named mInflater. setChatData takes a parameter named mChatMessageData, clears the shared chatMsgs list in place and refills it. The class already uses the m prefix for real fields like mMsgView and mRecycleChat. So a local called mInflater, or a parameter called mChatMessageData, reads as if it touches instance state. That confusion is the whole problem here.

I'll rename the locals and the parameter and leave every statement's logic alone. lm becomes layoutManager, mInflater becomes inflater, and mChatMessageData becomes chatItems. Using chatItems lines the setter up with the ChatItem element type and with the name the caller in NewPlaybackView gets for its own pass-through setter. It also matches the list variable the presenter builds. I'm not touching the inflater instanceof check, the literal orientation value 1, or the comments. Changing those would mix behavior or style edits into a pure rename.

Because only local and parameter names change, there is no effect on the public signature or on callers' bindings. The rename just has to be applied to every use inside each method so nothing still refers to an old name. A test should pin down the unchanged behavior: after init, calling setChatData leaves chatMsgs equal to the given list, and a second call replaces the contents rather than appending to them.